BaseOperation still returns bare negative numbers (-102, -105) as result codes, while the rest of the main package is being moved onto the shared result-code definitions in AsigConstant. A reader can't tell what these numbers mean without looking them up, and they can drift from the shared table. The class also has small leftovers that add noise: maps that are cleared right after they are created, and casts that do nothing useful. I want BaseOperation to use the shared codes and to lose that clutter. The numeric values callers receive must stay the same.

Right now BaseOperation's message handling returns -102 when the functionCode is empty and -105 when the paramDoc is missing. It returns -102 again when execute() gives back null for one of the function tokens. The other classes are switching to named codes from AsigConstant. ProtocolInterface now uses R_INVALIDXMLDOC and R_INVALIDACCESSCODE, and AutoReCall uses R_ERRORBASECONFIG. I'll follow the same pattern here with R_INVALIDFUNCTION and R_ERRORPARAMETER, importing AsigConstant. I still need to confirm in AsigConstant that these two equal -102 and -105. Callers probably compare against the raw numbers or turn them into text through getErrorDec, so the values can't change.

There are also two cleanups. In the init routine, currentParamDoc and resultDoc are each set to a new HashMap and then cleared at once, and the clear calls do nothing. In the parameter-mapping code, values taken from currentParamDoc are cast to StringBuffer, Integer or Map before they go into result. A raw Map's put takes Object, so the casts only matter at runtime. I'd rather drop them than add generics across the class, because the rest of the code uses raw HashMap everywhere and a generics pass would be much bigger.

Dropping those casts is not purely cosmetic, and I want to be clear about it. If the source value is the wrong type, the cast currently throws ClassCastException. Without the cast, the value is stored as it is. In the Integer-to-String branch, the check that follows the put tests for a non-Integer String and returns. With the cast in place that check could never be reached for a String, because the cast would already have thrown; afterwards it can. Null values pass through unchanged either way. The StringBuffer branch keeps storing the same StringBuffer object, so writes made through result still show up in the param doc.

Tests should pin down three things. An empty functionCode and a null paramDoc still return -102 and -105. An unknown function token still returns -102. For a well-typed paramDoc, the mapping branches produce the same entries in result as before. I'd also add a test for a wrongly-typed source value, so the new no-exception behaviour is recorded on purpose rather than discovered later.